The recomposer wake-up paths in TwoArgumentLambda still talk to coroutine primitives through opaque imports such as f8.f and h8.q, with calls like h8.p_2.q(Unit) and f8.h_2.f(Unit). Nobody reading the file can tell what these do. They should read as the standard kotlinx.coroutines channel and continuation operations, so the code can be understood and kept up safely. Behaviour must not change.

Right now, under the recomposer lock, the code walks the channelElements groups and, for each occupied slot (the low byte under 128), casts the element to h8.p_2 and calls q(Unit). In a second branch it resumes the continuation returned by D() by casting it to f8.h_2 and calling f(Unit), only after the lock on recomposer.c is released. A third branch calls channel.q(Unit) on observer.f outside the lock, at most once per call. From how they are used, these are probably a non-suspending channel send and a continuation resume. That means SendChannel<Unit>.trySend, and CancellableContinuation<Unit>.resume through kotlin.coroutines.resume. I'll switch the imports and calls to those names rather than just rename the opaque types, since the library types carry the right semantics. trySend suits a non-suspending context because the code holds no suspend point there.

The ordering has to stay as it is: the resume still happens after the lock is released, and the observer send still happens outside it. The SendChannel cast is unchecked because of generics, so the elements have to be Unit channels. I still need to check that observer.f's declared type exposes trySend.

Other files are renaming p0.h_2 to runtime.RememberComposableLambdaAdapter in the same sweep, so those call sites update separately. A test should confirm that a pending awaiter gets resumed exactly once, and that each registered channel receives one Unit.